The background service interface now has consistent names: the application exposes one `backgroundService` field. Its connection-state, battery-level and feature queries are named for what they return. The camera top screen still reads the old `cameraService` field and the old query names, so it no longer matches the rest of the app. The wiring also needs to be correct. The screen must read the connection state where it branches on state, and the battery level where it checks for a low charge. Otherwise the Wi‑Fi, transfer and camera-setting paths act on the wrong value.

Every path in this activity goes through `this.app.cameraService`. That includes the null guards, the `isActive`/`isAuthenticated` checks before launching screens, `setOptions`, `getStatus`, the min/max counts used for the progress text, and the message handler cases such as 20032. Other activities already reach the same `ILSBackgroundService` through `app.backgroundService`. So this screen refers to a field name the rest of the code no longer uses, and it should move to `backgroundService` everywhere. Most of those call sites keep their method names, so they only need the field rename. Their logic and their `RemoteException` handling stay as they are.

The more important part is the query names. Where this activity needs the camera's state, it assigns `state` from `getBatteryLevel()`. That happens in the two Wi‑Fi/transfer entry points, in `startCameraSetting`, and in the handler near the end of the class. The same pattern in the base activity, the connection screen, the application class and `PtpCommandThread` is being switched to `getConnectionState()`. So the value those branches need is the connection state, and the old name was misleading. I switch all four reads here to `getConnectionState()`.

The private helper `getConnectState()` returns `getCount()`. The callers compare that result with `<= 5` after checking `getConnectionState() == 3` and then show dialog 7. That looks like a low-charge guard, and the connection screen's equivalent read moves from `getCount()` to `getBatteryLevel()`. So I make the helper return `getBatteryLevel()`. I leave the helper's own name and the activity's `getConnectionState()` alone to keep this change narrow. The helper's name is now at odds with what it returns, and it probably deserves a rename in a follow-up. The feature check stays on `getSupportedFeatures()` with the same bit mask, which matches what the base activity now uses in place of `getElapsedTime()`.

I considered keeping a `cameraService` alias on the application so this file could stay untouched. That would preserve two names for one binder and hide the swapped query names, which is the actual defect. Renaming at each call site is mechanical but explicit. It also lets the compiler flag any missed reference once the old field is gone. Some calls stay as they are, such as `setDebugMode(true)` in `hasLocationPermission` and `getConnectionStatus()` in `stopPtpService`. Their intent is unclear to me, and changing them is outside this task.

Edge cases stay as before. The null checks on the service are kept, including in `hasLocationPermission` and `postNfcTagEvent`, which copy it into a local first. Failed remote calls still fall through to the existing catch blocks. In the 20032 case, `cameraState` is still reset to 0 before `getStatus()`, so a failure leaves 0. The progress text still passes `getMaxCount()` first and `getMinCount()` second. Other files that still reference the old names need a search across the project. The interface definition and service implementation probably need matching renames, but I still need to confirm that.

A test should use a fake service whose `getConnectionState()` and `getBatteryLevel()` return clearly different values. It should check that the low-charge dialog (7) appears only when the battery value is at most 5 and the activity-level connection state is 3. It should also check that the state-driven branches in the Wi‑Fi/transfer paths and `startCameraSetting` follow the connection-state value and not the battery value. A second case with a null service should confirm that none of these paths throw.